Success banners on the scheduler screen (creating, adding, rescheduling, completing, deleting and reassigning appointments, and creating SLC block appointments) are built by handing the custom toast a bare `1` or Android's long-duration toast constant as its third argument. That argument selects the banner's notification type, not a duration. The code only looks right because those values happen to match, so it is easy to misread and easy to break. Every success banner here, and the matching reassign banner on the map screen, should clearly ask for the success style and show it consistently.

Every success path on this screen builds a `CustomMessageToast` with the activity, a message and a third integer, then calls `show()`. Some sites pass the literal `1`: bulk appointment creation, reschedule, add, reassign, and one of the SLC block loops. Others pass `Toast.LENGTH_LONG`: the cancel/success banner, "Appointment deleted successfully", both "Appointment completed successfully" paths including `onSuccessComplete`, and the other SLC block loop. The map screen's reassign handler does the same with `Toast.LENGTH_LONG`.

The third parameter is the banner's notification type. `Toast.LENGTH_LONG` is 1 in Android, so both forms send the same value today and probably give the same success styling. That agreement is an accident, though. A reader sees a duration constant and assumes it controls how long the banner stays up. Someone renumbering the types or adding new ones would silently break these sites without any compile error. The literal `1` says nothing at all.

My fix is to use the named constant `CustomMessageToast.NOTIFICATION_TYPE_SUCCESS` at every one of these calls. I am not reinterpreting the argument as a duration, and I am not adding a convenience method like a success-only constructor. A named constant keeps the existing constructor signature, so the change stays local to the call sites. It also states the intent where the banner is built. Before relying on it, I need to confirm the constant's value is the one `CustomMessageToast` treats as success. If it differs from 1, the banners' look changes, and that should be deliberate.

Most surrounding logic stays as it is. The deleted-appointment branch still keys off `str.contains("Appointment deleted successfully")`. The SLC loops still break after the first entry whose status is "success", so at most one banner shows per loop. The reassign path still compares with `equalsIgnoreCase("Success")`. Only the value passed for the type changes, along with how it reads. One detail worth keeping: `finalSuccessBannerText.trim()` still supplies the banner text on the cancel/success path. I am also leaving error handling alone; those branches go through `General.ShowDialog` or alert dialogs, not the custom toast.

Beyond this file, the map screen's reassign banner should switch to the same constant so the two reassign flows stay consistent. I also want to search the rest of the project for other `CustomMessageToast` constructions that pass `Toast.LENGTH_*` or bare integers, because the same confusion probably exists elsewhere. After the edits, `Toast` may no longer be used in this file or in the map file. Whether the import can go still needs a look, since other plain toasts may remain.

For tests, I want to pin that a `CustomMessageToast` built with the success type renders with the success styling. I also want to pin that the constant's value matches what the class interprets as success, so a future renumbering fails loudly rather than quietly changing colours. A UI check on at least one flow, such as rescheduling or completing an appointment, should confirm the banner text is unchanged and still appears with the success look.